On the Tafwij result screen, a Volley error other than a lost connection leaves the progress bar spinning and the screen blocked from touches, so the user is stuck. Any failed request should release the screen and hide the spinner. A server date that does not parse should show as it came rather than breaking the list.

Today the Volley error listener only acts when the error is a NoConnectionError. It shows the toast and only then clears FLAG_NOT_TOUCHABLE and hides progressBar. Any other error, such as a timeout, a server error or a parse error, skips that branch. The window stays untouchable and the spinner keeps running with no way out. The fix is to leave the toast conditional, since only a lost connection has a message here, and move the flag clearing and the progress bar hiding after the if so they run for every error. I'd rather not add toasts for other error types; that would change what the user sees.

In formatDate, a ParseException is printed and then convertedDate is still passed to newDate.format. It is probably still null at that point, so that call would fail. Returning the raw input string from the catch avoids this and shows the server value unchanged. The doc comment needs updating to match.

A test should simulate a non-connection VolleyError and check that the spinner is gone and touches work again. It should also check that formatDate returns a malformed string unchanged.